Two problems in the input stream's error handling. When a message body is shorter than four bytes and its handler fails, reading the invoke ID throws EOFException, so the real failure is never reported. Also, streams built with a log don't lock on that shared log when writing trace output. Short bodies should report invoke ID 0 and the original error.

In the constructor that takes a log, `trace` is set to null just before `traceLock` is picked. The test `(trace == null) ? this : log` is therefore always true, and the lock is always the stream itself. Other streams that share the same log probably don't serialize their output against this one. The condition should test `log` instead. A null log then still falls back to `this`, so there is never a null monitor.

In the `InvocationTargetException` handler, a temporary stream is built over `buffer` and `readUINT_L()` is called on it unguarded. If the body is shorter than 4 bytes, that read throws, and the throw leaves `readMSG` directly, since the sibling catch doesn't see it. The target exception is lost. I'd rather check `buffer.length >= 4` and use 0 otherwise than wrap the read in its own try. That keeps the handler flat, and 0 is a plain "unknown" ID. The comment needs updating to match. A test should feed a handler failure with a 0-to-3-byte body and expect the original exception with invoke ID 0. It should also check that a 4-byte body still yields the real ID.